The business-week workload data assumes exactly 24 hourly rows in two places, even though the number of rows is set by the data array. When the grid has a different row count, setting values drops valid rows or can index past the array, and the peak day-of-week average demand comes out wrong. Both should follow the actual row count.

Today setWeekData accepts an hour only when it is below HOURS_IN_DAY. Its own comment says hour must also be below data.length, so the intended bound is the row count. Writing data[hour][week] can therefore go out of range when there are fewer rows, and later rows are silently skipped when there are more. The peak summary has the same assumption: it divides the max column sum by HOURS_IN_DAY, so the average percentage is only correct at one-hour granularity. I'll make data.length the single source of truth in both places. Checking against both constants would keep the bug for grids with more than 24 rows, so that is not enough.

Edge cases: with 24 rows nothing changes, and 1200 in column 1 still prints "50% on Monday.". A zero-row array would divide by zero, but the result is only computed when maxColumn.value is non-null, which probably needs at least one row. Other uses of HOURS_IN_DAY elsewhere in the class probably need a look too. Tests should cover a non-24 row count, for both accepting the last valid row and the resulting percentage.